The login screen's mobile check seems to catch only numbers that are too short. An 11-digit number with an impossible prefix such as "12800138000" should also get "手机号格式不正确，请检查" instead of passing through to code sending. The test should prove that, not just the short case.

Right now LoginActivityTest types the short number "1380013", taps btnGetCode and expects tlCode to show "手机号格式不正确，请检查". That checks only length. A well-formed but wrong 11-digit number like "12800138000" is not covered, so a length-only validator would pass the test. I'll loop over both bad inputs and pass the input as the assertEquals message, so a failure names the number that slipped through. Because tlCode keeps its error from the last round, I clear it to null before each try. Otherwise the second assertion could pass on a stale message.

The valid number "13800138000" must still get through afterwards, so the rest of the test stays as it is. The validator itself may need a prefix rule, which I still have to confirm. The bank-card check in WalletTest gets a similar loop, over a too-short and a too-long card number.